The URL helpers on our models are inconsistent. Some URL-validation helpers are top-level calls while URL formatting already reads as a String extension. Several models expose formatted URLs as getFormatX() methods, while ActionItem uses properties. Some of those properties are typed nullable even though they never return null. I want one uniform, extension-style API across all models so callers read the same everywhere and need no needless null checks.

Today ActionItem calls isValidURL and isValidAudioURL as plain functions that wrap an already-extension-style formatUrl() call. Audio, Event, Video, Course and Lesson go further and call formatUrl itself as a top-level function. The validation helpers are becoming String extensions, so every model has to switch to the receiver form, for example imageUrl.formatUrl().isValidURL(). The other models also turn their getFormatImageUrl-style methods into read-only properties, so this file already matches that shape. Call sites that still use the method form will need updating, and I still need to search for them. The date helper convertToServerDate moves to the receiver form in the same way.

In ActionItem, formatVideoUrl and formatImageUrl are declared String? but every branch returns either a formatted URL or "". So I make them plain String, which lets callers drop the null handling. The behaviour must not change. Video URLs are still validated in their formatUrl(true) form but returned in the default form, and audio still uses the stricter isValidAudioURL check. A test should check that empty or invalid inputs give "" and valid ones give the formatted URL, including the video case where the validated form and the returned form differ.